The three getSimpleCache overloads in CacheUtils each put the cache into a local variable and then return that variable. The temporary adds noise and trips the usual "return directly" static-analysis warning. I want each method to return the lookup result directly, with no change in behaviour.

Each getSimpleCache overload calls a SimpleCacheImpl.getCacheImpl variant and assigns the result to a final ISimpleCache local called cache. The next statement returns that local. The variable is never read or changed in between, so it only adds lines. I'll return the getCacheImpl call straight away in all three overloads: region only, region with cacheLevel, and region with cacheMax and cacheTime. The cacheLevel comment about multiplying the 5000-entry limit stays as it is. I won't touch the Javadoc or the signatures.

The declared return type is still ISimpleCache, and SimpleCacheImpl implements it, so callers see no difference. I'm tidying SimpleCacheImpl the same way: get returns directly, and the typed get names its parameters key and type. In that class, the region-only getCacheImpl will pass Level_Always_Change where it now passes the literal 1. I still need to check that constant's value so I know whether the default level changes. A test should confirm that each CacheUtils overload returns the same instance getCacheImpl gives for the same arguments.